The reader-mode branching in MessageProcessingTools compares monDemon.getModeLecteur() against the bare literals 0, 1 and 2. A reader has to guess which mode each number stands for, and the values can drift away from the mode definitions elsewhere in the daemon. The checks should name the standard, double-PCSC and specified reader modes explicitly, with no change in behaviour.

Right now the method that resolves the CPS and Vitale resources branches on getModeLecteur() equal to 0, 1 or 2. The comments only partly explain the numbers. Mode 1 drives the PCSC physical readers directly without going through the clm and sets canal to 0. Mode 2 takes its resources from DemonMain.getRessourceLecteurCPS and getRessourceLecteurVitale. The standard mode 0 indexes arrays by canal and CPS reader number. Someone editing these branches has to work that mapping out from the bodies, and nothing ties the literals to wherever the mode value is set.

I'll give the three modes named constants on DemonMain, which already owns the reader-mode state and the resource getters. The constants will be CONST_MODE_LECTEUR_STANDARD, CONST_MODE_LECTEUR_PCSC_DOUBLE and CONST_MODE_LECTEUR_SPECIFIE, with values 0, 1 and 2. An enum would be tidier, but it would change the int returned by getModeLecteur() and every caller, so plain int constants keep this a pure rename. The values must match the literals exactly so that no branch changes meaning. A mode outside 0–2 still matches no branch. Other places in the project that compare the mode to literals probably deserve the same treatment and still need a look. Any test should only confirm that each mode picks the same resources as before.